The Match model uses field and accessor names that don't match what they hold. The match's group or round name is stored under "points". The reminder on/off flag is called "delay". getHomeName and getAwayName actually return flag image names. Every caller has to carry comments explaining the mismatch, and the misleading names invite bugs. Rename these so each name says what it holds, with no change in behaviour.

Right now Match keeps the GRUP column in a field called points, and GroupFragment and TabBabakFragment filter on getPoints as if it were a group name. The STATUS column goes into delay, and it is really a "0"/"1" reminder flag that ScoreAdapter toggles and AppData.scheduleReminders checks. getHomeName and getAwayName wrap AppData.getFlag and feed drawable lookups, so they return flag names, not team names. The comments in DatabaseHelper and GroupFragment exist only to explain this. I'll rename to group, reminder, getHomeFlag and getAwayFlag. Renaming is cleaner than adding correctly named aliases next to the old accessors, because aliases would leave two names for one value. I'll keep the lazy null-to-"0" fallback in the reminder getter exactly as it is, because callers compare the value with equals("1") or equals("0") and a null would throw.

Every caller has to move over together. That means ScoreAdapter's flag and bell code, DatabaseHelper.getFixtures, ScoreActivity.updateFixtureStatus, AppData.scheduleReminders, both fragments, and ReminderTest's helper and its unparsable match setup. The old explanatory comments get reworded to match. The STATUS and GRUP column names stay as they are, so the database itself is untouched. Any other code still calling getPoints, getDelay or the old name getters needs a look, though the compiler will catch them. The existing ReminderTest should pass unchanged apart from the renamed setter. It pins down that only future, parseable kickoffs flagged "1" get alarms.